Many activities and fragments declare the local that reads `AppConfig.lazyInstance` as a `LazyValue` type. These types come from several different packages (common, sm, lazy, lazyinit). The declared type should be one standard lazy type everywhere, so that these screens agree with whatever type `AppConfig.lazyInstance` actually exposes.

In this dial screen, the theming block is entered only when the theme defines a global text colour. Inside it, the code reads `AppConfig.lazyInstance` into a local typed as `common.LazyValue`, then reads the preferences flag. The local's value is never used, so the only thing that matters is that its declared type matches the field. The same pattern appears across many screens with `LazyValue` imported from several unrelated packages. That is probably a mismatch with the field's real type, and the fix is to declare it as `kotlin.Lazy` everywhere.

I could delete the unused read altogether. But the read may still trigger initialization of the lazy holder, so I'll keep it and only change the type and the import. Other files referencing the old `LazyValue` imports need the same edit, and any that remain still need a look. A compile check is the main test. The theming behaviour, and the white-theme gating in particular, should stay unchanged.